The shared text-style holder in the theme package refers to classes, fields and factory calls with unclear names, and it builds its font family from a downloadable Google font. That font needs a provider library the build does not serve, so the class cannot compile or load. The class should be written against the public Compose text API and use the platform default font family for now. Every style must keep its current size, weight, line height, letter spacing and color, so that screens using these styles look the same apart from the typeface.

Right now the static block of AppTextStyles does three things. It fills a five-entry array of downloadable font entries that share one provider and one font object, and wraps that array in a font family. It creates sp values through two unclear helpers, one taking integers for sizes and line heights and one taking doubles for letter spacing. It then builds each style with a short eight-argument constructor: color, size, weight, family, spacing, an index value, line height and a bitmask. The two weight constants it uses are unclear too. From how they are applied, the one used for headline, body, overline, bodySmall and captionSmall reads as semi-bold, and the one used for title, bodyLarge, label, caption and subtitle reads as normal.

The font family cannot be kept. It depends on the Google Fonts provider library, which the build does not serve. I will set fontFamily to FontFamily.Companion.getDefault() and say why in a comment, and the whole five-weight array goes away. Keeping the array and swapping in a stub provider would be the other option, but it would still pull in that library, and the default family keeps every style usable until a bundled font is added.

For the styles, I will call the full public TextStyle constructor. I pass size, weight, family, letter spacing, line height and color in their own positions, put null or zero everywhere else, and keep each existing mask unchanged. The masks that are odd leave the color slot on its default. captionStyle and subtitleStyle use 16613208, which is even, so their colors from AppColors apply. The value 3 that only these two styles pass moves to the matching slot of the full constructor. The sp helpers map to TextUnitKt.getSp, with the integer and double overloads keeping the same numbers. The three styles that are built and then dropped (bodyLarge, bodySmall, captionSmall) stay as they are. I only rewrite their construction.

buttonStyle and smallStyle are copies of captionStyle with only the color replaced. The existing copy call passes mask 16777214, which marks only the color as supplied. From Java, I can reproduce that by merging captionStyle with a TextStyle that carries only colorBlueGray or colorAmber under the same mask. Unset fields in the merged style fall back to captionStyle's values, so size, spacing and line height still follow captionStyle. subtitleStyle stays a separate build with colorTeal, so changes to captionStyle still do not reach it.

Other code changes along with this. AppColors has to produce its packed longs through ColorKt.Color instead of its unclear helper, and the values must stay the same, because the caption, button, small and subtitle styles read colorOffWhite, colorBlueGray, colorAmber and colorTeal. The Kotlin filter-route components now get raw longs from AppColors, so they need to wrap them as Color(x.toULong()) for backgrounds and style copies. ButtonLabelContent is written as a composable that takes a RowScope and renders Text with buttonStyle recolored with colorSky. Any other users of these styles probably need a look as well.

A test should load AppTextStyles and check that fontFamily is the default family. It should check that each style keeps its sp size, line height and spacing, and that the headline, body and overline styles are semi-bold while the title, label, caption and subtitle styles are normal. It should also check that buttonStyle and smallStyle match captionStyle in everything except color, and that subtitleStyle has colorTeal with caption's size, spacing and line height.